The helper that turns a raw phone number into display text is named `localizeCountry`, but it formats a number rather than localizing a country. That misleads anyone reading the call sites or looking for a number formatter. It should get a name that says what it does, and its behavior should stay the same.

Every screen that shows a number calls the `app.review` extension `phoneNumberKit.localizeCountry(...)` on a raw string. These include the number list banner in SelectNumberActivity, the banners on the area and country lists, the call title, the messages toolbar, the dialer menu, the contact rows and the plans list. Each one uses the result as display text. The name suggests it deals with country names, so readers misjudge what comes back. I'll rename it to `formatNumber` and not add a second alias. Two names for one function would keep the confusion going.

The extension's definition, probably in `app.review`, has to be renamed too. Then every import and call site moves to the new name. ContactsAdapter passes a nullable `first?.number`, and PreviewContactActivity falls back to an empty string, so the signature must keep accepting these inputs. A test should pin down that `formatNumber` gives the same output the old function gave, including for null and empty input.